The map address picker used to have its bottom-sheet state enum nested inside the dialog fragment, as MapAddressPickerDialogFragment.StateBottomSheet. That state now lives as a standalone model type in the address presentation model package. The navigation directions class for the new shipping method picker still refers to the old nested type, so opening the map address picker from the shipping method screen no longer compiles against the current address module. The directions should use the standalone state type, so that the shipping flow and the address picker agree on one state type.

The directions class builds a NavDirections object for the action from the new shipping method picker to the map address picker dialog. The object carries three things: showNavigation, an optional deliveryAddress, and a non-null state. It currently imports StateBottomSheet from inside MapAddressPickerDialogFragment. It uses that type in three places: the constructor of the private data class, the argument-bundle code that decides between putParcelable and putSerializable, and the public factory function actionNewShippingMethodPickerFragmentToMapAddressPickerDialogFragment. The reworked shipping picker fragment already imports AddressBottomSheetState from the address presentation model package. Once the nested type goes away, this file is the one left holding the stale reference.

The simplest fix is to swap the type everywhere: the import, the field type, the isAssignableFrom checks, the class name in the UnsupportedOperationException message, and the parameter of the factory function. I keep the bundle key "state" and the action id the same. The receiving dialog's args probably read that key, and changing it would silently break argument passing. I could add a type alias in the fragment to keep the old name working. I'd rather not, because that keeps two names for one concept, and the new fragment already uses the standalone type.

The runtime branch depends on what the new type implements. If AddressBottomSheetState is an enum or is Parcelable/Serializable, one of the first two branches still applies. I still need to check that it keeps that support, or the exception path will fire at navigation time instead of at compile time. I should also check that the destination's nav arg type in the navigation graph points at the new class. That class resolves the type by its fully qualified name, and a mismatch would only show up at runtime.

Other callers of the factory need their imports updated. The most likely one is the shipping picker fragment. A test should build the directions with a sample state value, call getArguments, and check that "state" reads back as that same value. It should also check that deliveryAddress stays null when null is passed in.